The auto-backup settings screen is typed against a custom `VisibilityScope` receiver instead of Compose's standard animated visibility scope. So it can't be passed directly as `AnimatedVisibility` content. It should accept the standard scope, letting it slot into Compose animations like other screens.

Right now `AutoBackupSettingsScreen` is a function object implementing `(VisibilityScope, Composer, Int) -> Unit`, and its `invoke` takes a `VisibilityScope` receiver. `VisibilityScope` is not the type Compose's `AnimatedVisibility` hands to its content, so this screen can't be dropped in as animated content without adapting it. From the lines I have, the body reads colors from `LocalAppColors` and builds a clipped modifier, and nothing there appears to use the receiver. So switching the receiver type to `androidx.compose.animation.AnimatedVisibilityScope` should leave the body untouched. I'll still check the rest of `invoke` for any use of `receiver` that relies on members only `VisibilityScope` has.

I'd rather change the declared type than wrap the screen in an adapter lambda at each call site, because the adapter spreads the mismatch around. Call sites that build this screen and pass it as content probably need to supply the new scope type. Other screens that still use `VisibilityScope` may need the same change. A test should confirm the screen renders as `AnimatedVisibility` content and still applies the theme colors.